NoClanActivity (the screen shown when the player has no clan) neither compiles nor binds its views. Its pager adapter extends an unclear type, q, and the @BindView fields name no view IDs. The tabs and pager need to bind, and the adapter needs a real support-library base class, so the screen works again.

Right now NoClanActivity imports android.support.v4.app.q and has its inner NoClanPagerAdapter extend that. The @BindView annotations on tabsContainer and viewPager carry no resource ID. ButterKnife needs an ID for each binding, so these fields cannot bind. The adapter's constructor takes a FragmentManager and calls super(fm), which fits FragmentPagerAdapter. I will make the adapter extend FragmentPagerAdapter, importing it in place of q. The IDs to bind are R.id.no_clan_tab_container and R.id.no_clan_pager, and I need to confirm both exist in the layout. Other screens such as ArchiveActivity need the same work, so I am keeping the naming consistent.

The adapter's overrides probably also need to become getItem and getCount if they still use short names like a and b; I still need to look at those. The class comment requires that page order match the tab children and that getCount equal the number of tab labels. A test should open the screen, check that the number of pages equals the number of tabs, and check that selecting a tab moves the pager to the matching page.